After a key press is consumed (for example, one that closes a menu), the game ignores all input until every key is let go. A second key pressed while the first is still held is lost, and so is a quick tap. Only the consumed key should stay ignored while it is held; other keys and new presses should come through. Key state is also updated from the event thread and read from the game loop with no coordination, so presses can be dropped.

Right now `consumeKey` only sets one `keyConsumed` flag. While that flag is set, `getKeyState` returns 0 whenever `keysDown | keysHit` is non-zero, and it still clears `keysHit`. The flag only resets on a poll that finds no keys at all. So holding the consumed key blocks every other key, and any presses made during that time are thrown away. There is a second problem: `keyPressed` and `keyReleased` run on the event thread and do read-modify-write on `keysDown` and `keysHit`, while the game loop reads and clears `keysHit`. Nothing guards this, so a bit set between the read and the clear can be lost.

I plan to replace the boolean with a per-key mask, `keysConsumed`. `consumeKey` will set it to the keys held at that moment and will also drop any pending hits, since those belong to the input that was just handled. On each poll, `getKeyState` first ANDs the mask with `keysDown`, so a consumed key is released from the mask once it is let go. It then returns the held keys minus the consumed ones, plus any fresh hits. This way a new press of any key gets through, even while a consumed key is still down. I will make all four methods `synchronized` on the canvas rather than adding a separate lock, because the state is just three ints. I will also rewrite the doc comment to match the new behaviour. Tests should check these cases:
- A consumed key that stays held reads as absent.
- A different key pressed during that time is reported.
- A consumed key that is released and then pressed again shows up through the hit bits.
- Hits that were pending before `consumeKey` are not reported.